Some Kotlin view-model and model properties (mPass top-up amount, fee and payment-method state, user details, smart notices and others) have to be reachable from Java as plain public fields, not only through getters. Java callers written against field access should compile and see the same live values.

Today every property in TopUpMPassViewModel2, such as amountInput, amountDisplay, amountEditable, feeInfo, totalAmountText and selectedPaymentMethod, compiles to a private backing field plus a getter. Java code that reads them as fields cannot compile. Kotlin callers do not care either way. The fix I prefer is to expose the existing property itself as a field. Wrapping each one in a separate Java-friendly accessor would give the same value two names. I only mark the properties Java probably needs, not every property in the class.

None of these properties has a custom getter, is private or open, or overrides anything, so exposing them as fields is allowed. amountDisplay stays a derived map over amountInput. Any Java code that still calls getAmountInput() or UserDetails.getName() loses that getter and must switch to field access, so those call sites need a look. Data classes keep equals, copy and componentN. A test should read these from Java and check the LiveData identities.